Several Robolectric test classes each carry their own private copy of a small polling helper. It idles the main looper and sleeps until a condition holds, or gives up after a fixed number of rounds. The copies have already drifted: the city fragment test checks the condition before idling, while the others idle first and then check. Any change to timing or to the number of tries now has to be made in many places. I want every test to use one shared helper, so that waiting behaves the same everywhere and can be adjusted in one place.

Each test class now defines its own static waitFor(BooleanSupplier). The copies in the piazza, main activity, code login and perfect info tests run up to 60 rounds. Each round idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns if the supplier is true, and otherwise sleeps 50 ms. The copy in CityFragmentTest puts the check in the loop condition, `i < 60 && !done.getAsBoolean()`. So it tests the supplier before the first idle, and if the condition already holds it returns without pumping the looper at all. That copy is also package-private rather than private. Before I delete it I need to check whether another test in the fragment package calls CityFragmentTest.waitFor.

I'll put a single public static waitFor on SplashActivityTest in the activity package and have every caller use it. I could have moved it into a new utility class instead, but the tests already import across packages, and reusing an existing test class keeps the change small. The shared version should probably keep the idle-then-check-then-sleep order most copies use. The one behavioural change is in CityFragmentTest: it will now always idle at least once. That is harmless and, if anything, makes pending main-thread work more predictable.

Some edge cases depend on the exact loop. MainActivityTest calls waitFor(() -> false) purely to pump the looper for every round, so the shared helper must still run all 60 iterations with the 50 ms sleeps and not return early on some other signal. The helper also returns quietly on timeout instead of failing. Callers rely on their following assertions to catch a condition that never came true, so I keep that. CodeLoginActivityTest passes a method reference, activity::isFinishing, and that has to keep working against the BooleanSupplier parameter.

Besides switching the call sites, each file drops its java.util.function.BooleanSupplier import. Files that no longer call Looper also drop that import, as in the code login test. CityFragmentTest still idles the looper directly, so it keeps Looper and shadowOf. No new test is needed. The existing suites, including the blacklist flow and the paging scroll, should still pass, which shows the shared helper waits long enough.